Log lines from the editor, ads, remote config and timeline code reach the optional extra logger through a key/value sink's `onUnset(key, value)` callback. The sink should be a plain logging interface taking a tag and a message, so the calls read clearly and new sinks are easy to write.

Right now every logging site, such as the close-popup listener that saves the project, reads `Logger.logger` as a `KeyValueSink`. When it is non-null, it calls `onUnset("EditorActivity", "showClosePopup: " + which)`. The tag goes in as a "key" and the text as a "value". Test sinks have to implement an unused `onSet` just to collect messages. The mismatch is only in naming, but it makes each call site look like it is clearing a setting.

I'll switch the field's type to a `LogSink` with `log(tag, message)` and `error(tag, message)`, then update every caller the same way. That covers the dialog listeners, both action click listeners, `AdInitListener`, `FbRemoteConfigListener` and `JustBeforeDrawRunnable`. The alternative of keeping `KeyValueSink` and only renaming the methods would leave the confusing type name in place. The null check stays, and so do the `Log` and `System.out` fallbacks. The `Logger.logger` declaration and any other implementors of `KeyValueSink` still need a look. The tests that install anonymous sinks, `AdManagerTest` and `EditorToolsTest`, should keep asserting that messages like "No fill" arrive through `log`.